The main screen still calls methods that no longer match the app's renamed APIs. Examples are `isLoggedIn`, `refreshSubjects`, `refreshEvaluations` and `Refreshable.refresh`, while the shared interfaces and `App` have moved to new names. Because of this the activity neither compiles nor behaves correctly with the rest of the app. The goal is that starting the app without saved credentials opens the login screen. A successful login or an evaluation change should reload whatever fragment is showing, and going back should update the drawer selection correctly.

`MainActivity` decides on first creation whether to launch `LoginActivity` by asking `app.isLoggedIn()`. On result code 6001 it calls `refreshSubjects` on the `SubjectsFragment`, and on 7001 it calls `refresh()` on any fragment that implements `Refreshable`. `onEvaluationsChanged` forwards to `refreshEvaluations`. The collaborators around it are being renamed. `Refreshable` now lives under `app.core.main.ui.interfaces` and declares only `onRetry()`. The evaluation adapter now calls `onEvaluationsChanged` on its listener, and the login test checks `App.getInstance().hasCredentials()`. So the activity has to follow these names rather than keep local aliases.

I'll switch the login gate to `hasCredentials()` and call `onRetry()` on the current `Refreshable` fragment after 7001. For `SubjectsFragment`, I'll use `observeSubjects()` after 6001 and `reloadSubjects()` when evaluations change. Those names probably already exist on the fragment's updated side, but I still need to check that they exist and do what the old calls did.

In back navigation, `popBackStack()` is asynchronous. Because of that, `updateNavigationSelection()` probably reads the fragment that is about to be removed. `popBackStackImmediate()` makes the pop finish before the selection is computed and before the animated transaction is committed. This path only runs when the back stack has at least two entries.

A test should pin down three things. Launching `MainActivity` without credentials starts `LoginActivity` for a result. After a good login the result code is 7001 and `hasCredentials()` becomes true. A wrong password shows the server's message and leaves the login screen open.